When I switch to a different project on the go-matter screen, the address lists and address text reset, but the previously chosen address ids and device stay selected. The device label also keeps showing the old project's device. Switching projects should clear these too, so a submission can't mix the new project with the old project's location or device.

When a new project is picked, the handler updates the project text and the application's water project name. It drops `addressesList` and `addressInfoList` so `navAddress` refetches, and clears `vm.uc.address` and `vm.uc.address1`. It never touches `thirdId`, `mainId`, `secondId` or `device`, and those still hold the old project's selection. The visible address is blank, but the stored ids and device point into the old project. Whatever later reads them probably submits or filters with stale values, and `tvDevice` keeps showing the old device's name.

The fix is to reset those in the same place as the address state: the three ids go to 0, `device` goes to null, and `tvDevice`'s text is cleared. I null-check `tvDevice` because it may not exist on every layout or state. I'm assuming 0 means "unset" for the ids; I should confirm how the code that reads them treats 0. A test should pick an address and device, switch project, and check that the ids are 0, `device` is null and the device label is empty.